The ControlBar's listener callbacks have names that don't match their buttons. Back reports onReloadClick, forward reports onSearchClick, tabs reports onTintRequest and bookmark reports onAddTabClick. This makes the host code misleading to read and maintain. Each callback should be named after the button that triggers it.

In ControlBar's click dispatch, each view id maps to a listener method whose name describes something else. controlbar_back calls onReloadClick, controlbar_forward calls onSearchClick, controlbar_tabs calls onTintRequest, and controlbar_bookmark calls onAddTabClick. Home, adblock and menu are already named sensibly. Anyone reading ControlBarHandler has to trace back through the ids to learn what a callback responds to. The fix is to rename the ControlBarListener methods to onBackClick, onForwardClick, onTabsClick and onBookmarkClick. The dispatch and ControlBarHandler then follow these names. I'd rather do this than add comments, because the names themselves are the contract.

This is a rename only, so the handler bodies stay as they are. That includes the collapsePanel-guarded tint in the tabs handler. Whether those bodies do the right thing for each button still needs a separate look. Any other implementers of ControlBarListener have to be updated too, or the build breaks. While I'm here, the adblock dialog's cancel listener gets a descriptive name as well. A test should confirm that clicking each id invokes the matching callback.